The images and colours that the color scheme provides come out wrong, or cannot be resolved at all. They are read from the bare application context, and that context carries no theme. They should instead come from the theme the app declares in its manifest, so that styled resources resolve as they do in the UI.

Right now the Koin definition builds ThemeImageSource directly from androidContext(). That is the application context, and it has no theme of its own. So any lookup that depends on theme attributes, such as drawables or colours referenced through attrs, either fails or falls back to defaults. The theme is declared in the manifest and is exposed as applicationInfo.theme. The simplest fix is to wrap the application context in a ContextThemeWrapper with that theme id and hand the wrapper to ThemeImageSource. I leave the class itself alone, because wrapping at the point of definition keeps the change to one place.

I'll add a comment explaining why the wrapper is there. If the manifest declares no theme, the id is 0, and the wrapper probably falls back to a default theme. A test should check that ThemeImageSource resolves its themed images from the Koin-provided instance without errors.